Boolean settings should be read the way Java's standard boolean parsing reads them: only "true", in any case, counts as true, and everything else is false. Zipped folders should also get a directory entry for every folder, including the root. The tests should reflect both behaviours.

Right now parseBoolOr accepts "true" or "false" in any case and returns the supplied default for any other text. zipDirectory skips the directory entry when entityName is empty, so the root folder gets no entry of its own. I want parseBoolOr to delegate to java.lang.Boolean.parseBoolean, which maps any text other than a case-insensitive "true" to false. I could keep the explicit when block and only change its fallback branch. Delegating instead keeps the parsing in line with the platform and with the other parse*Or helpers. parseBoolean never throws NumberFormatException, so the catch-and-default path is effectively never reached. That is worth remembering for callers who pass true as the default.

For zipping, I drop the empty-name guard and always call putNextEntry with "$entityName/". At the root this produces a "/" entry. The archive test then has to expect "/" alongside "logs/", "logs/a.txt" and "b.txt". The parser test should pin that "TRUE" gives true even with a false default, and that "maybe" gives false even with a true default.